Several activity tests simulate a search the same way: they type a word into a search box and press the keyboard's search key. Some of these tests mark the box as focused and some do not, because Robolectric does not track focus for the activity. Search tests should all behave consistently, as a real user's input would, without each test repeating the steps.

In CoachMainActivityTest the search calls setText on the movieSearchEditText box and then onEditorAction with IME_ACTION_SEARCH. Unlike DrivingrangeSearchActivityTest and the SeckillShopSearchActivity helper, it never sets the box as the activity's current focus. Robolectric does not record focus for the activity, so any code in SearchActivity that looks at the focused view, for example to hide the keyboard, sees nothing. That means this test drives a different path than the search tests that set focus. I am putting the three steps (set text, set focus, press search) into a single helper in the ServerSupport base class, searchFor(EditText, String). Every search test then takes the focus step without having to remember it.

The helper gets the activity by casting input.getContext() to Activity. That holds here because every box but InformationFragment's searchEdit comes from an activity's findViewById. InformationFragment's searchEdit probably sits in its host activity too, but that still needs a look. The EditorInfo import goes from this test to the base class. Both search calls in the coach test switch to the helper. The adapter-count waits, the city name for "唐", and the empty result for "欧阳" stay the same.